Several Robolectric live-view tests each repeat the same scaffolding. Each keeps its own ActivityController for LiveVideoActivity, builds it with an Intent carrying the "deviceId" extra, and has an @After tearDown that pauses, stops and destroys the activity and then destroys the ZJViewerSdk instance. LiveCloudTileUnpaidTest is one of them. The copies can drift apart, so the way the live screen is opened and closed may silently differ between tests. I want all live-view tests to open the screen the same way the app does and to clean up the same way. Test-specific teardown, such as restoring the cloud test's domain URLs, must still run.

Right now LiveCloudTileUnpaidTest holds its own `live` controller. It builds LiveVideoActivity through Robolectric.buildActivity with an Intent that puts the camera id under "deviceId", then calls setup(). Its tearDown tears down the activity and ZJViewerSdk. After that it puts back `urls.foreignGODomain` and `urls.foreignDomain` and does its other cleanup. LiveVideoJobsTest, LiveSignalIndicatorTest, LiveQuickIrSwitchTest, LiveFlowPackageUnpaidTest and probably others contain the same open and close code, copied nearly word for word.

I'll move that shared code into an abstract base class in the same package. It will hold a protected `live` field, an @After tearDown doing the pause/stop/destroy plus the SDK destroy, and a helper `openLive(deviceId)` that returns the activity. I prefer a base class over a JUnit rule or a static helper. The tests use `live.get()` directly all over, so keeping a protected field named `live` means the test bodies barely change. I'll also put a `rotate` helper there for orientation tests.

The cloud test is the tricky one. It has extra teardown, so it overrides tearDown and calls super.tearDown() first. That keeps the order it has today: the activity and SDK go first, then the URLs are restored. I'll keep @After on the override. JUnit runs the overriding method once rather than both, so the super call must stay in. Once the copies are gone, the imports for Intent, ZJViewerSdk, Robolectric and ActivityController are no longer used. Tests whose whole @After block was the shared one can drop their own tearDown and the After import altogether. Behaviour shouldn't change. The cloud test should still wait for the strip tile to appear and for the package request to arrive, and running the suite should show that the shared teardown still frees the SDK between tests.